Several click listeners and callbacks copy each field into a long-named local before using it, e.g. onClick in DesignUploadCallbackListener. This is noise that hides the logic. Make them use the fields directly, with behaviour unchanged, so they are easier to read and review.

In DesignUploadCallbackListener.onClick, `this.adapter` and `this.item` are first copied into `rectifyItemAdapter` and `designUploadInfo`. The method then null-checks them, with "$item" as the message for the item, and reads `deleteListener` off the adapter. If that callback is non-null, it calls `onItemSelected` with the item. The copies add nothing, because the fields are only read. Using `adapter` and `item` directly keeps the same order of checks, the same NullPointerException on a null field, and the same read of `deleteListener` at click time. So a listener set after binding is still used, and a click with none set still does nothing.

I apply the same cleanup to the sibling listeners: DeleteConfirmListener, MaterialDeleteListener, SystemMessageClickListener and UnitSelectedListener. I also apply it to PreviewCallback and the redundant `item` alias in UploadArgsUtils, and the other touched files probably need the same. A test should pin down three things. The callback receives the exact item. Nothing happens when `deleteListener` is null. A null item throws with the "$item" message.